When a withdrawal minimum is odd, the withdraw slider can pick an amount below that minimum. The "Rút" button then offers to withdraw less than is allowed. The chosen amount should never drop below the minimum, whatever the slider position.

In the slider's change listener, `tienchon` is the slider value truncated to an int and then rounded down to a multiple of `step`. If `step` is zero it is only truncated. That works when the minimum is itself a multiple of the step. The comment's example is min 2000 with step 1000. If `tienmin` is odd, say 2500 with step 1000, then a slider resting at the minimum rounds down to 2000. That is below `tienmin`, and the button text shows that figure.

I want to keep the step rounding for every value above the minimum and only lift the result back to `tienmin` when rounding pushes it under. Clamping with Math.max after rounding does exactly that. Rounding up instead would change behaviour for normal values. Changing how `step` is derived would touch code outside this listener that I'd still need to check. The step-zero path is unaffected, because the truncated slider value should already be at least the minimum. A test should set an odd `tienmin`, move the slider to the minimum, and check that `tienchon` equals `tienmin`. It should also confirm that values above the minimum still land on step multiples.